The nail VTO callback helpers, such as the intensities consumer, are wired to MakeupUtils. This misleadingly credits generic makeup utilities with what is really nail-applier logic. Intensity results, apply errors and intensity failures should be routed through the nail applier that owns them, so the code reads truthfully and nail behaviour stays in one place.

Right now IntensitiesConsumer2 holds a MakeupUtils reference, and accept casts its input to a Map and passes it to MakeupUtils.deliverIntensities with the stored IntensitiesCallback. The sibling helpers (ApplyErrorConsumer9, CallbackRunnable4, ApplyErrorRunnable4, ListApplyFunction2, VtoSettingMapper3) all work the same way, calling into MakeupUtils statics. That logic belongs to the nail applier. So the helpers should take an AbstractNailVtoApplier and call its statics under names that say what they do. Here that is onGetIntensitiesSuccess for this consumer, onDownloadAndApplySkusError for apply errors and notifyApplySkusFailure for failed applies. I move every helper at once rather than keeping MakeupUtils forwarders, so there is one owner and no leftover mixed use.

The field type, constructor and static create all change together, and so does the class comment. The Map cast stays the same. Every caller that builds these helpers must now pass the applier instead of a MakeupUtils. The SkuDataForProtocol-to-SkuSetDownloader switch in the SKU consumers belongs to the same reshuffle. A test should check that accept hands the same applier, callback and map to the success handler, and that this happens exactly once.